The class leaderboard's test list cannot be shown, because the observer that fills it does not build against the current view model and RecyclerView APIs. It should compile, lay the tests out in a normal vertical list, and stop observing after its first answer.

Right now TestListObserver passes the int 1 to LinearLayoutManager. That class takes a Context, not a bare number, so this call is wrong. The fix is to pass the activity the observer already works with. That gives the default vertical list, the same as GroupUsersObserver uses for its members. The observer also unregisters itself from viewModel.testListData. LeaderBoardViewModel has no field by that name; the list lives in testListLiveData. So the removeObserver call has to point at that field.

ClassTestListCallback gives testListLiveData a fresh MutableLiveData on every request. Removing the observer from the field therefore only works if it was added to that same instance. I still need to check where the observer gets registered. The removal stays on every path, including a detached activity, so the observer fires at most once. A test should check exactly that, and also that the adapter gets the tests and the fragment.